The tile grid's five-array copy helper in TileGridKt depends on a small in-house array utility class that copies a hard-coded 14 entries. That fixed bound means every array passed in needs at least 14 entries. The helper should copy each source array in full into its target using the standard Kotlin collections helpers, matching what the audio processors are moving to, so that the in-house class is no longer needed here.

Right now the helper calls ArrayUtils.copyInto five times, each with the fixed arguments 0, 0, 14 ahead of the source and target. The comment above it warns that every array needs at least 14 entries. This is the only reason the file imports collections.ArrayUtils, and the audio processors are dropping their similar ArrayUtil fill and clear calls for ArraysKt.fill. I want this file to use the same Kotlin stdlib path, so I swap the import for kotlin.collections.ArraysKt and call ArraysKt.copyInto(source, target, 0, 0, source.length) for each pair.

This is a change in behaviour, not only a library swap. Each copy now runs to the source's full length instead of stopping at 14. I need to check the callers. If every source array is exactly 14 long, the result is the same. If a source is longer, more is copied. If a target is shorter than its source, copyInto throws. The comment about the fixed bound of 14 becomes stale and should be reworded. The helper does not take the min of anything, so each target must be at least as long as its source. A test should pin down that all five targets hold the full source contents after the call.